Across the app's activities, view lookups are still written with explicit casts, as in (Toolbar) findViewById(...), (TextView) layout.findViewById(...) and (ViewGroup) findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code, draw lint warnings, and keep imports alive that serve no other purpose. I want the login web-view screen, and the other activities with the same pattern, to read cleanly without these casts. Behaviour must stay exactly as it is.

In LoginWebViewActivity, onCreate casts the toolbar, the WebView, the loading LinearLayout and the LVCircularZoom animation view as it looks each one up. makeToast casts the toast root to ViewGroup before passing it to inflate, and casts the text view it finds in the inflated layout. The project probably compiles against a support or SDK version where findViewById is declared generically as <T extends View> T. That makes every one of these casts redundant: the target type comes from the field, local variable or parameter that receives the result.

I'll drop the casts and keep the calls as they are. For inflate, the generic return is inferred as the parameter type, ViewGroup, so passing findViewById(R.id.toast_layout_root) directly still compiles. That leaves ViewGroup used nowhere else in the file, so its import goes. The LinearLayout, TextView and WebView imports stay, because the fields and locals are still declared with those types. The runtime checks are unchanged: a wrong type still fails with a ClassCastException at the assignment, just without the explicit cast. A null result still flows through as before, and the code that calls methods on it still needs it to be non-null, exactly as now.

SubjectList, MyAccount and AnswerList follow the same cleanup, and other activities probably do too. The dialog.getCustomView().findViewById calls work because View.findViewById is generic as well. No new behaviour is introduced, so the build is the real test. A quick smoke test of the login screen and the custom toast should still show the page loading and the toast text.